The share icon on the send-invite screen is not tinted black as intended. It gets a wrong, effectively arbitrary colour, so it looks off against the rest of the title area. The icon should be filtered with the real black colour defined in the resources.

In SendInviteFragment the share ImageView is set with setColorFilter(com.kwad.sdk.R.color.black). That passes the resource ID itself as an int, and setColorFilter(int) reads any int as a packed ARGB colour. So the filter uses whatever colour the ID's bits happen to encode, not black. The fix is to resolve the resource into an actual colour value before passing it.

I'll use ContextCompat.getColor(getActivity(), ...). The sibling change in QrCodeCardPresenter uses getResources().getColor, which is deprecated on newer API levels. ContextCompat handles the theme-aware lookup across versions, so it needs the androidx.core import. getActivity() could be null if this ran while the fragment was detached. This code sits in the view-setup path, so it is probably attached, but that is worth a look. A test should check that the share image's colour filter matches the resolved black colour, not the raw resource ID.